Every cart-count handler in the app is called onMoonEvent, and that name says nothing about what it does. Readers have to open each body to learn that it reacts to AddFoodMessage cart updates. The handlers should carry a name that says they respond to cart changes.

In SearchActvity the EventBus subscriber onMoonEvent takes an AddFoodMessage, sets carView's badge from getCarNum, and has the adapter refresh one food's count. The same name is used in HomeActivity, ProductDetailsActivity and OrderFragmentActivity. It is also the abstract method on TabBaseFragment that HomeActivity and OrderFragmentActivity forward to. The name is unclear and hides all of this. I'm renaming it to onCartChanged everywhere so the subscriber and the tab callback read the same. Two comments in this activity mention onMoonEvent: the one where the badge is seeded from OrderFragmentTab.orderNum, and the one explaining why register comes last. Both have to change with it.

Leaving out one place is the main risk. EventBus finds subscribers through the @Subscribe annotation, not the method name, so an activity that is missed still compiles and still gets events. The abstract method is different. Every TabBaseFragment subclass has to be renamed together, and the forwarding calls too, or the build fails. I'll grep for any remaining onMoonEvent. A quick check should confirm that adding a food from search still updates the badge and the list counts.